The isnull-key-column rule still uses the old rule API. It takes query data in its constructor and a rule scope in apply. The other rewrite rules now share one base contract built on a query context and a rewrite result. This rule needs to follow that contract so it compiles and runs alongside the others.

MinimizeIsnullKeyColumnRule currently takes a QueryData in its constructor and forwards it to super. Its apply takes a RuleScope, and it builds an IsnullKeyColumnRewriter from the inherited queryData field. The new RewriteRule base stores a QueryContext in a field named context. It declares apply(ClauseBase, RewriteResult), and IsnullKeyColumnRewriter now takes a QueryContext. So the old types and the old field no longer line up with the base. The fix is to switch the constructor parameter to QueryContext, switch the apply parameter to RewriteResult, and pass context to the rewriter. RemoveDistinctIfColumnUniqueRule already got the same treatment.

The body otherwise stays the same. It wraps q in a CreateTableStatement, and any exception goes into errors instead of being thrown. The rule still does not report anything through the result. Whatever constructs these rules with QueryData probably needs updating too.

A test should check that ISNULL, IFNULL or NVL on a key column in a condition becomes the bare column. It should also check that a failure ends up in the error list and not as a thrown exception.